Three kinds of rows cannot be built by the shared view-holder adapter: the release-form selection row, the creator-to-tag row and a post's label row. Their adapter types, 8, 12 and 15, drop through to the catch-all default case. As a result, choosing release forms, picking creators to tag and showing a post's labels do not work. These rows should inflate and bind like the other rows. Their checkboxes should add or remove the item, and clicking a release-form row should do the same.

The switch in `ViewHolderAdapter` inflates rows by `adapterType`. Today the branches for 8, 12 and 15 are commented out, so those types land in the `default` case, which covers every type not listed above it. The binding code for these rows also sits in comments: `ItemBinder` rows 9 and 19, `SwitchClickListener` kind 5 and `ActionClickListener3` case 28. The cause is that the binding types these branches depend on are not part of the build.

I am adding `ListItemTagCreatorBinding` and `ListItemTimelinePostLabelBinding` and reinstating the three branches instead of routing these types through some generic holder. Each branch already inflates its layout and looks up the views it needs. Where it can, it reports a missing view through `ErrorReporter2.report` with "Missing required view with ID: " and returns `baseViewHolder`. Case 8 needs a checkbox, two text views and an overlay view. The bound field names have to match what the bindings expose: `creatorImageView`, `creatorName`, `creatorSlug` and `isTagCreatorSelectedCheckBox` for tags, and for release forms `releaseFormTitle`, `releaseFormDetails`, `releaseFormOpacityView` and `isReleaseFormSelectedCheckBox`. I probably still need to check that `ListItemReleaseFormToSelectBinding` exposes the latter. The release-form row click goes through `ActionClickListener3` with code 28.

There are two edge cases. A reused row must clear the checkbox listener before restoring `isChecked`, so the previous item's listener does not fire. The click handlers must read the checked state before it changes: checked means remove, unchecked means add. For release forms, a null listener makes the click do nothing. Tests should pin down that each type inflates its own layout, that a missing view is reported, that recycling does not trigger the old listener, and that add and remove follow the checkbox state.